The health screen's fat, sugar, saturated fat and salt entries no longer line up with the personal profile: they call setters the profile does not offer. Each entry should again save the user's daily maximum for its own nutrient, so the screen builds and limits are kept.

Right now each of the four views on this screen opens an input dialog through createInputClickListener. The dialog gets a label string and a callback that passes the entered value to personalInfo.setFat, setSugar, setSaturatedFat or setSalt. The profile code around it is being reshaped: HomeFragment now builds PersonalInfo from settingsUtil, and CalorieNeeds moves to PersonalInfo2. As far as I can tell, the profile stores these as per-day ceilings and names their setters setFatMax, setSugarMax, setSaturatesMax and setSaltMax. The four callbacks have to follow that naming. Saturated fat is the easy one to get wrong, because its setter says "Saturates", not "SaturatedFat". The dialog labels stay the same.

I keep this to a pure retarget of the callbacks. The existing helper already supplies the dialog and the label, so I don't need any new listener plumbing. The note that personalInfo is a lateinit never assigned in this fragment still holds. A click before it is set will still throw, and that needs its own look. A test should open each of the four dialogs, enter a value, and check that it lands in the matching maximum on the profile. For example, a salt entry must change only the salt limit and not sugar or saturates.